The fragment that lists natives registers a refresh broadcast receiver on its hosting activity but never unregisters it when its view goes away. The receiver then outlives the fragment, leaks, and can stack up duplicates each time the view is rebuilt. It should be released when the view is torn down.

The fragment creates a RefreshReceiver and registers it for the "onRefresh" action through getActivity().registerReceiver. The comment says it is unregistered in onDestroy and must stay paired, but I can find no unregister for it in this fragment. Each time the view is rebuilt, for example when coming back from the back stack, another receiver is probably registered. Meanwhile the old one stays attached to the activity and can react to refreshes after its views are gone. The registration sits in the view-creation path, so the matching teardown belongs in onDestroyView rather than onDestroy. That pairs it with view creation, and the comment needs to name onDestroyView.

In onDestroyView I unregister only when refreshReceiver is non-null, clear the field so a second call does nothing, and call super.onDestroyView after the cleanup. I still need to check whether any other code path unregisters this receiver and whether getActivity() can be null at that point. A test should rebuild the view several times and assert that one "onRefresh" broadcast reaches exactly one live receiver, and that nothing is delivered after the view is destroyed.